The free-quiz and consult tests each carry their own private copy of the same helper that waits until a pager page's view exists and then returns it. The duplication invites drift. Move the helper into the shared test base, and have both tests use the shared version so it stays in one place.

Right now FreeQuizTest and ConsultTest each declare a private static generic `page(MainActivity, int)`. It calls `waitFor` with a Callable that polls `main.findViewById(id) != null`, then casts the found view to the caller's type. The two bodies are identical. They exist because the tab's pager builds its pages later, so a list such as `new_quiz_lv` or `lv_historical_consult_list` is not there at once. Any other test that needs the same wait would have to copy it a third time.

PlatformTestBase already owns `waitFor`, so I am adding a protected static `waitForView` there. It takes a plain `Activity` rather than `MainActivity`, since nothing in it needs more than `findViewById`. That needs an `android.view.View` import. The unchecked cast stays, with its suppression. The behaviour is the same as before: poll until the view is non-null, fail through `waitFor` if it never appears, then return the view. Both tests swap each `page(...)` call for `waitForView(...)` and drop their copy. Their `Callable` import may become unused, so I should check it. The existing scenarios, which wait for the named rows, are enough to confirm that nothing changed.